The task-gold request helper returns an unclear wrapper type and chains unclear scheduler calls. It should hand back a plain RxJava observable that does the network work on the IO scheduler and delivers on the Android main thread, so callers can use standard operators and code stays readable.

Today fetchTaskGold is an instance method. It builds a RedPacketApi service through RetrofitClient, calls getGold with the caller's map unchanged, chains .b(i.p.a.b()) and .a(AndroidSchedulers.mainThread()), and returns i.b_2 of BaseDataBean<GetGoldBean>. What i.b_2 and i.p.a.b() really are is unclear, which makes the method hard to read and hard to combine with anything else. The sibling helpers for reward, sign, race, URL and double-point gold are moving to the same form, so this one should match them. I will return rx.Observable, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and call the service method receiveRedPacketPoint, which is its readable name on RedPacketApi.

I'm making the method static, like the others, rather than leaving it on an instance. That means every caller that reaches it through an object needs a look. The doc comment still names RedPacketApi.getGold and probably should be updated. The params map must still be forwarded untouched. A test should pin the service method that is called, that the map reaches it unchanged, that subscription runs on IO, and that results arrive on the main thread.